The audit status screen's presenter no longer matches the shared presenter base, the result callback, and the audit detail view contract, which now use different method names. It should build again and keep showing the title and the fetched audit info.

Right now the presenter overrides init(Intent). There it reads EXTRA_TYPE and passes it to the view's showType. It then creates the AdvisorApi service, reads the user from SessionStore, registers the call with addCall, and enqueues it. Its ResultCallback overrides onSuccess and hands the data to showAuditInfo. The base presenter, ResultCallback and MineAuditDetailContract.View have moved to onNewIntent2, onSuccess2, showTitle and showDetail, probably as part of a project-wide rename. Because of the @Override annotations, the old names stop compiling rather than silently never being called. The reason for the "2" suffix is unclear, but I match it exactly.

I rename only and keep the behaviour: same extra key, same service, same addCall before enqueue. The education, answer and credential presenters are being moved to the same names as well. I still need to check the activity that implements this view. A test should confirm that delivering an intent sets the title from EXTRA_TYPE and that a successful response reaches showDetail.